The arena setup commands break when they are run from the console: they assume the sender is a player. They also tell the user a spawn, lobby or arena was saved even when writing Arena.yml fails. The console should get a clear refusal, and the success message should only appear after the save has worked.

In AddDmSpawn, onCommand casts the sender straight to Player. From the console or a command block, that cast probably throws a ClassCastException before anything useful happens. The confirmation with the DM_Spawn message and {NUMBER} is also sent before the DeathMatch list is written. When config.save throws an IOException, the catch block only reports the error on the console. The player still sees a success message while the old data stays on disk.

I'll add an instanceof check at the top that tells the non-player sender the command is player-only and returns true. I'll move the confirmation inside the try, right after config.save. I don't want a separate failure message in the catch yet, because that would need new message keys. AddSpawn, SetLobby, CreateArena, SetHolo and the vote commands have the same early cast, and most also confirm before saving, so they need the same treatment. Tests should check that a console sender gets the refusal message, and that no confirmation is sent when the save fails.